The cashback extension activity no longer compiles against the current shared UI code. The email bottom sheet has moved packages and its parameters have been renamed, and the status bar colour call is not valid. The screen should build again and behave as before: transparent status bar, themed navigation bar, and the same sheet actions.

CashbackExtensionActivity collects mailState from the view model and shows EmailBottomSheet. It imports the sheet from ui.EmailBottomSheet and passes mailState, onClose, onSwitchClick and onValidateClick. The sheet now lives in cashback.ui and takes state, onDismissRequest, onEditRequest and onEdit. The status bar colour is set with Color.Companion.f(), which is unclear and not a usable colour API. The intent is a transparent status bar, so Color.Transparent is the direct choice. Other screens are being moved to renamed shared components in the same pass, so this is an API alignment, not a change in behaviour.

The mapping is one-to-one. Dismissing calls finish(), the edit request calls switchToEditMail(), and submitting an email passes it to updateEmail. The navigation bar still uses AppTheme.colors.navigationBar. I have to match the lambdas by meaning, not by position: if I swap onEditRequest and onEdit, it still compiles only when the types line up, so I will check the sheet's signature. A UI test should check that dismissing finishes the activity, that the edit action switches to edit mode, and that a submitted email reaches updateEmail.